The "Activa FarmAsist" heading on the activation screen sets its weight through an unclear field, F0.k_2.k, that says nothing about which weight it is. Headings across the app should state their weight by its real name so that a reader can tell at a glance that this title is bold. How it renders should not change.

Right now ActivationContent passes F0.k_2.k as the sixth argument to K2_2.b for the "Activa FarmAsist" title. That argument is the font weight. The name gives no hint of it, so anyone reading the call has to guess. The other screens I'm touching pass the same field for their bold headings, and F0.k_2.j and F0.k_2.i for semibold and medium. That makes k, j and i bold, semibold and medium, and I'll use FontWeight.Companion.getBold() here with the matching import. I could add a local constant or a comment next to the call, but that would keep the unclear field in place. Naming the standard Compose weight means nothing extra to maintain.

The argument changes in name only, not in position, so the trailing 196614, 0 and 65502 stay as they are. ComposeSlotLambda's comment ties those integers to the argument list. A check, probably a screenshot or a semantics test, should confirm the title still renders bold with textStyle applied. It also needs a look for any F0.k_2 use still left in this file.